The QA tests use made-up Turkish identity numbers for customers, such as 10000000420, 10000000500 and 10000000660. These numbers do not satisfy the standard TC Kimlik check-digit rule, so they are not realistic customer data. Any path that checks an identity number before it searches, books or runs a risk query can reject them.

The tests should use fixture identity numbers that are valid under the checksum. They should keep the same customers and the same scenarios: the booked customer, the banned customer and the low-score customer. That way the tests exercise real behaviour and do not depend on lenient input handling.

The reservation list test builds its booking JSON with R_KIMLIKID set to 10000000420. It posts the booking through Rez.api().RezervasyonPost. Later it opens the contract from that booking and asserts that the KontratCreateModel passed to KontratMusteriKontrolActivity carries the same number from getKimlikNo(). The number is an arbitrary placeholder. Under the TC Kimlik rule, the tenth digit is seven times the sum of the odd-position digits among the first nine, minus the sum of the even-position ones, mod 10. The eleventh digit is the sum of the first ten, mod 10. For 10000000420 the tenth digit should be 5, not 2, so the number is invalid. The same is true of 10000000500 and 10000000660, which other tests use.

I am replacing each placeholder with the nearest valid number that keeps the same leading pattern. That gives 10000000450, 10000000528 and 10000000696; I checked each one against both check digits. Changing the digits keeps the fixtures recognisable and avoids redesigning the test data. I am not loosening whatever validation the app or the stub applies. Valid data is the point, and lenient checks would let the tests drift away from what real users enter.

The number acts as a key across several tests and probably across the stub backend's fixtures as well. The stub has to resolve it to the right person: Elif Şahin for the customer search, the "Hasarlı iade ve ödenmemiş bakiye" ban record, a credit score of 1520 for the risk check, and a low score with a small limit for the refusal. I need to find every place that still mentions the old numbers, in the stub data and in the other tests, and change them together. Otherwise a lookup quietly comes back empty. The finder test's not-found case uses 99999999990, which already satisfies both check digits, so it can stay as a valid number with no match.

In this test, the assertion has to follow the new number through the booking and into the contract model. That shows the identity number survives the flow from booking to contract without change. The other tests should still show that the same valid number reaches the correct customer, ban state and risk decision.